The payment screens' callback object sends every kind it doesn't recognise to the wallet branch. In apply, every kind is treated as the payment-option selection. An unimplemented or wrong kind therefore fails with an unrelated cast error or does the wrong thing quietly. Unknown kinds should fail loudly, naming the kind, and the kinds still unwritten should be documented.

Right now accept switches on kind with cases 4 and 7, and everything else falls into default. That default casts target to WalletPresenter2 and stores the value as its paymentMethods list. So kind 13 only works because it is the fallthrough. Any other kind, such as CouponActivationPresenter's 22 or CouponPresenter's 23, which nothing handles yet, hits a misleading ClassCastException, or, if the target happens to fit, writes a wrong value. apply has the same problem: it ignores kind entirely and assumes 26 and a PaymentPresenter.

I'm giving 13 its own case. The default now throws IllegalStateException with "Unknown callback kind " plus the number. In apply I check for 26 first and throw the same exception for anything else. I'm not trying to write 22 and 23 now. The coupon row binder needs CouponHeader and ResourceRef, which no file defines, so I'll record both as pending in the class comment. The sibling Action callback gets the same guard for kinds other than 25 and 26. Tests should check that 4, 7, 13 and 26 behave as before, and that 22, 23 or any stray kind throws with its number in the message.